In the item-placement payload handler, the laying item entity found at the target cell is bound to a local called `srvr`, a name whose meaning is unclear. Every use in the placement logic (the quad check, the slot-empty checks, setting item and rotation, marking dirty) reads poorly because of it. Rename that local to something descriptive, with no change in behaviour, so the handler is easier to read and maintain.

The handler checks whether the block entity at `relativePos` is a `LayingItemEntity` and binds it to `srvr`, returning early otherwise. It reads `quad` for the hit direction, picks a slot through `IPLA.getSlotFromHit`, and tests either `isSubSlotEmpty(slot)` or `isSlotEmpty(dir)`. If the slot is free it calls `setItem`, stores the rotation in `rot`, updates `quad`, plays the place sound at the clicked `pos`, and calls `markDirty`. All of that logic is fine. The only issue is that `srvr` tells a reader nothing about what the value is, so I am renaming it to `entity`, which matches the pattern-matched type.

The pattern variable only exists inside this method, so the rename is fully local. I need to change every reference in the same place: the quad read, both emptiness checks, the three setter calls, and `markDirty`. No other file refers to it. I considered `layingEntity` as the name, but `entity` is short and clear enough in a method that handles only one block entity. Nothing about conditions, slot choice or sound position changes. So no new test is needed. The existing placement behaviour should still pass: a free slot gets filled, an occupied slot is left alone, and quad mode still follows sneaking.